The dialog-building code that tints the positive button uses unclear local names, `alert11` and `textView`, even though the value is a `Button`. Rename them so a reader can see what each variable holds, with no change to what the dialog does or how it looks.

Right now the code builds an androidx `AlertDialog` from `builder`, stores it in `alert11`, and shows it. It then fetches the positive button into a variable named `textView` and, if that is not null, sets its text color to `R.color.colorPrimary`. After that it calls `loadDownloadAd()`. The name `alert11` tells nothing about the variable, and `textView` misleads because the type is `Button`. I'm renaming them to `alertDialog` and `positiveButton`. Each name is local to this block, so no other code depends on it.

I'm keeping the logic exactly as it is: the same order of create, show, getButton, the same null guard, and the same color call. `getButton` may return null before `show()`, so the call order has to stay. I'm not swapping the deprecated `getResources().getColor` for another API here, because that is a separate change. Since behavior is identical, no new test is needed. A quick manual check that the positive button still shows the primary color is enough.